The ExcelVRSData remote interface misdescribes its own methods. Its header says the lists walk from tenancies to components of a type id to data tags of a component id. Its parameter names say getTenancyList takes a tenant id, and that getCompList and getDataTagList take a component type id and a component id. The bean, delegate and DAO actually pass a user id. Callers reading only the contract get the wrong idea, so the interface should say what is really passed.

The session bean's own header already says the Excel lists go from a user's tenancies to a tenancy's components to their data tags. It also carries a special note that the second parameter of getCompList and getDataTagList is the user id. That note exists only because this interface names the parameter compTypeId and compId. getTenancyList is likewise declared with tenantId, but the value is probably a user id too.

I'll rename the parameters in the interface to userId and rewrite its header to describe the same hierarchy the bean describes. Once the contract says it directly, the compensating note in the bean's comment can go. The other option, keeping these names and documenting the mismatch everywhere, just spreads the confusion. Parameter names don't affect the remote signature, so existing clients stay compatible. Still, I should check the delegate and any Excel-side callers to confirm they really pass a user id in each position. No behaviour changes, so there is nothing new for a test to pin down.